Each time a user leaves a screen and comes back to it, another ad banner gets added to that screen's banner area. The old banners are never removed. On the shop, subject and customize screens, several banners can stack up. Going back and forth between screens should always leave exactly one banner showing, and any replaced banner should be released rather than left around.

In the activities' onResume, once BannerHolder is known and the shared WebelinxAdManager exists, the code calls BannerHolder.addView with a fresh banner from getBanner(this). It never clears what the earlier resume put in the holder, so each pause/resume cycle appends one more view. The fix is to destroy the existing AdView when the holder has a child, then call removeAllViews, and only then add the new banner. I prefer this over skipping the add when a child is present because it keeps the banner tied to the current resume, and it explicitly destroys the old AdView so it stops loading. Clearing also makes this branch consistent with the else branch, which per an existing comment clears before adding. The same change belongs in ShopActivity, SubjectInfoActivity, NotificationActivity, PhotosActivity, PinQuestionActivity and DesignSubjectActivity, and probably in the other screens the test covers.

While editing those onCreate methods I also add a return after finish() in the inflation-failure catch. Without it, onCreate keeps running on a missing layout. The test builds MainActivity, CustomizeActivity, ShopActivity and SubjectPickerActivity with Robolectric, pauses and resumes each twice, and asserts that BannerHolder has exactly one child.